The profit report's head bean, TotalProfit, carries a helper that decides "nothing held and nothing earned yet" from the accumulated income and its rate. That rule does not belong in a plain response bean and is no longer wanted there. The bean should be reduced to its raw fields.

Right now TotalProfit.noHoldNoProfit() parses accumuIncome and accumuIncomeRate through NumberUtils.parseFloat with a 0.0F fallback. It returns true only when both come out as exactly zero, so missing values, "--" and 0 are all treated as nothing held. That is a display rule sitting inside a network body class, and it is the only reason the bean depends on NumberUtils. I'm deleting the method and the import so TotalProfit goes back to being a plain AbsBody carrying the server's strings.

Because this file is the only one changing, nothing else is edited alongside it. Before deleting, I still need to confirm that nothing in the project calls noHoldNoProfit(). Otherwise the build breaks. If a caller does exist, its empty-state check has to move there or be dropped on purpose. A test would only need to confirm that the bean still deserializes its existing fields unchanged.